Patient profiles have no place to store free-text notes, which clinicians want to keep alongside each patient. Adding this field must not wipe existing installs: anyone upgrading from the current database version should keep all their patient profiles and other data.

Right now AppDatabase declares version 23 and chains the migrations from 17 up through MIGRATION_22_23, with fallbackToDestructiveMigration as a catch-all. Once the patient profile entity gains a notes field, the stored schema stops matching it. If I bump the version without registering a path, Room finds no migration and silently drops the whole database, losing every profile, invoice and record. So I'm bumping to 24, writing a 23→24 step that adds a `notes` TEXT NOT NULL column to `patient_profiles` with an empty-string default, and registering it on the builder next to the others. The header comment and the version comment need updating to match.

Room validates the table against the entity exactly, so the column's nullability and default probably need to line up with how the entity field is declared. I still need to check that. A migration test should open a version-23 database with existing profiles, migrate to 24, and confirm the rows survive with empty notes. It should also confirm that an install starting from version 17 reaches 24 without a destructive fallback.